The dependency providers hand out a vague `ProviderValue` type instead of the datatransport runtime `Clock`. So consumers such as scheduler construction cannot take a real clock, and the clock implementations don't line up with one interface. The factories should supply a proper `Clock`.

Right now `ProvidesFactory` implements `TypedProvider<ProviderValue>`. Both `get()` and the static `provide()` return `ProviderValue`, taken from `StrategyFactory.createDefaultStrategy()` and wrapped in `Preconditions.checkNotNullWithMessage`. But that strategy hands back a `SystemClock`, and `createFallbackStrategy` is meant to yield an elapsed-realtime clock. The things consuming it (scheduler config creation, `SchedulingModule.createScheduler`) actually want `com.google.android.datatransport.runtime.time.Clock`. The loosely named `ProviderValue` hides that, and the pieces don't fit one contract.

I'll retype this factory's generic parameter and both return types to the fully qualified `Clock`. The body and the null-check message stay the same. This only compiles together with the rest of the retyping. `StrategyFactory` has to return `Clock`, `SystemClock` and `ElapsedRealtimeClock` have to implement `Clock.getTime()`, and the sibling `ProviderValueFactory` and the job scheduler factories need `Provider<Clock>`. I'm using the qualified name rather than an import, to match the neighbouring edits. A test should check that `provide()` returns a non-null `Clock` whose `getTime()` tracks wall-clock millis.